In the profile header, the video call button does not follow the tint change applied while the header collapses or expands. The call, chat, more and save buttons recolor as the header changes, but the video call icon keeps its original color. It should recolor along with them so the header looks consistent.

When the header's appearance changes, ProfileHeaderView computes currentVectorsColor, an evaluated Int, and applies it as a PorterDuffColorFilter in SRC_IN mode. It applies it to btn_call, btn_chat, btn_more and btn_save, and then to the toolbar navigation icon. btn_video_call is left out, so its icon never picks up the interpolated color and stands out against the others, most likely once the header background changes.

The fix is to give btn_video_call the same color filter in the same block, next to btn_call and btn_chat, using the same mode. That keeps it in step with its siblings with no separate update path. A shared helper would be tidier, but one more line in the existing pattern is the smallest consistent change. If the button is hidden for some profiles, tinting it does no harm. A check should confirm that at the collapsed and expanded extremes, and partway between, the video call icon's filter matches the call button's.